When the push endpoint answers with a body that is not JSON, such as a gateway's HTML error page with a 502, sending a push does not fail: the parse error is only logged and the caller sees success. A push whose HTTP status is not OK should be refused with an error giving that status code, whatever the body.

In ObsalioPushSender, the send path builds the JSON payload, posts it with a DefaultHttpClient, reads the status, and converts the response body to a string for parsing. The JSONException handler only calls Logging.warn. The status check probably comes only after the body is parsed, so an HTML body throws first and the non-OK status is never looked at. I could check the status before parsing. But JSON error bodies probably carry server detail worth keeping. So I act only in the JSONException path: if statusCode is not HttpStatus.SC_OK, I throw EC_HTTP_PROTOCOL_EXCEPTION with "Http exception occurred while sending push with HTTP Code : " and the code.

For that, statusCode must be declared before the try, starting at 0, and assigned from the response. I also move the HttpClient out of the try so a finally block can shut down its connection manager on every path.

The test in ObsalioPushTest starts a local HttpServer that returns 502 with an HTML body. It points URLConstants.setObsalioSubDomain at that server and enables setSendToAndroid(true). It then asserts the exact refusal message and stops the server.